The date helpers in MyWidgetProvider are private instance methods, so nothing else can reuse or check them. They turn a "yyyy/MM/dd" string into a Date and tell whether a date is today or yesterday. Other parts of the app and tests need to call them directly, without creating a widget provider.

Right now stringToDate, isToday and isYesterday are private instance methods of MyWidgetProvider. stringToDate parses with a SimpleDateFormat for "yyyy/MM/dd" and starts from a new Date before it returns. isToday and isYesterday fill a Boolean flag. None of them appear to touch instance state, so being instance methods only ties them to an AppWidgetProvider. Another caller or a host-side test would then need to build one just to ask whether a date is today. Moving them to a separate utility class is an option, but it would churn every call site inside the provider.

Making them static and package-private keeps every existing call inside the class working as it is. It also opens the methods to the com.veldedor.playas package, which is probably where the new tests live. I should confirm they really use no fields before marking them static. A test should pin down that a "yyyy/MM/dd" string parses to the expected day. It should also cover isToday and isYesterday around midnight and a date two days back, and what stringToDate returns for malformed input.